The bookmark lookup and bulk-delete methods in the data repository are named as if they take an id, but they really expect a book path, which they hash into the storage key. Callers passing a row id would silently get nothing. The names should say "path" so the API can't be misused this way.

Today getBookmarksByIdAsync and deleteBookmarkByIdAsync take a parameter called id. Internally they hash it with String.valueOf(id.hashCode()) and match it against the bookPath column, because saveBookmark stores bookmarks keyed by the hash of their path. The repository comment already warns that the id must be the book path. Passing a real row id would hash to a different key and quietly return no bookmarks, or delete none. The comments are the only thing telling callers this. I'd rather rename the methods to getBookmarksByPathAsync and deleteBookmarksByPathAsync, rename their private helpers and parameters to bookPath, and update the comments. Changing the methods to accept row ids would break every existing caller, since they all pass book addresses. The plural "Bookmarks" in the delete name reflects that it removes every row under that path hash, unlike deleteBookmark, which removes one row by id.

This is a pure rename, so behaviour stays the same. In this presenter, loadBookmarks and reloadBookmarks switch to the new getter, and reloadBookmarks keeps its blocking single(). SidelongBookmarkPresenter, SidelongBookmarkFragment and the tests need the same update. The existing repository test probably already pins the important property: deleting by path empties that book but leaves another book's bookmarks intact.